The view-lookup helper that finds a visible view by its text exists only as a private-to-package static inside the profile test class. A new Robolectric test for the bookmarks screen lives in the settings package and needs to confirm that a bookmarked coupon's title shows up in the coupons tab. It cannot reach that helper without copying it. The helper should be shareable from the common test-support code so that any test package can find on-screen views by their text. The profile tests should keep behaving exactly as they do now.

The profile test class currently carries its own static `withText(View, String)`. It returns the view when that view is a `TextView`, is shown, and its text content-equals the target. For a `ViewGroup` it walks the children recursively, swallowing each child's `AssertionError` and moving on. If nothing matches, it throws an `AssertionError` saying "no view shows" plus the text. The method has default (package) visibility, so only tests in the same package as the profile test can call it.

I now want the same lookup in a bookmarks test under the settings package. That test inserts a `BookmarkRoom` on a background thread, opens `BookmarksNewActivity` and switches the pager to the coupons page. It then has to wait until "Half price shoes" appears. Copying the method into that class would duplicate logic that has to stay identical. The natural home is `AppTestSupport` in the login package. It is already public, already holds `app()`, `waitFor`, `nextStarted` and `start`, and tests elsewhere already import from it. I'll move the method there unchanged and make it `public static`. I won't make it a protected member of a base class, because these tests don't share a superclass; they share static helpers.

The profile test then stops defining its own copy. Its calls change to `AppTestSupport.withText(...)` at each site: the name field, the gender radio click, the two profile-view checks, the date check and the cropper's "Crop" button. Its imports of `View`, `ViewGroup`, `RadioButton` and `TextView` become unused and should go; `EditText` stays for the cast. `AppTestSupport` gains imports for `View`, `ViewGroup` and `TextView`. I could add a static import of `withText` in the profile test instead. Qualified calls are unambiguous and match how the new bookmarks test calls it, so I'll go with those.

Behaviour has to be preserved exactly, including the throw-on-miss contract. The bookmarks test depends on it. Inside a `waitFor` lambda it catches `AssertionError` and returns false until the view appears, so the helper must keep signalling absence by throwing rather than returning null. The `isShown()` check matters too: on a `ViewPager`, off-screen pages may hold matching text that isn't visible, and only the visible one should count. The helper returns the first match in depth-first order, which the profile calls rely on when they click the result.

For verification, the existing profile tests should pass untouched as a regression check. The new test should cover three things. The pager has six pages. Page four's title is the `coupons_tag` string. After selecting that page, the bookmarked coupon's title eventually shows through the shared helper.